On the order-creation screen, typing a price that is not a valid number can crash the screen while the service and agency fees are recalculated. Invalid input should instead leave both fee fields blank. Separately, the buyer picker list stops refreshing once a buyer is confirmed. It should always show the latest loaded buyers, with the confirmed one still marked selected.

The price handler converts priceContent with toDouble(). That throws on anything that doesn't parse, such as a lone "." or other partial input, so the fee calculation can crash while the user is mid-edit. I'll switch to toDoubleOrNull(). On null, I clear the subtitles of the cellServiceFee and cellAgencyFee SetItemLayouts and return early, so stale fees don't linger. The rate conversions still use toDouble(); those values come from goodBean rather than the keyboard, so I'm leaving them alone for now, though they probably deserve a look.

In the buyer loading code, mChooseBuyerAdapter.data is assigned only in the else branch, when no buyer has been confirmed. When buyerRet exists, the selected flags are set on dataList, but dataList never reaches the adapter. The list then shows old data and loses the selection marking. I'll move the assignment after the if/else so it runs on every load, ahead of notifyDataSetChanged. Tests should cover two things: unparsable price input clears both fee fields without crashing, and a reload with a confirmed buyer shows the new list with that buyer selected.